When a sound list request comes back with a 403, the token refresh fetches the device region through the encryptor. The same thing happens in many other callbacks. Region lookup should come from the preferences holder instead, so that the encryptor is used only for crypto and every 403 retry path reads the region the same way.

On a 403, SoundListCallback5 calls apiCallManager.refreshAuthToken with the context, the fixed package string "com.jet.wakau", the Android id, a region, and a SoundListRetryCallback wrapping itself. Today that region comes from ApiCallManager.getEncryptor().getRegion(context). A stored setting like region probably belongs with the preferences, and ApiCallManager.getPrefs() is the accessor for that, so the call should read ApiCallManager.getPrefs().getRegion(context). The other arguments and the retry callback stay as they are.

I could add a forwarding getRegion on the encryptor, but that keeps the wrong dependency. Renaming the source everywhere is cleaner. The same one-argument change applies to the other 403 branches: FollowingSearchCallback2, FavouriteCallback, ChannelDetailsCallback2, UseSoundCallback3, SoundListCallback7, RemoveContentCallback, DeleteCollectionCallback, ChannelListCallback, CollectionContentCallback, and probably more. I still need to check that the prefs getRegion returns the same stored value the encryptor did. A test should return a 403 and check that refreshAuthToken receives the prefs region and that the retry re-issues the request.